The static inflate and bind helpers on our binding classes read a mapper field off DataBindingUtil (the oddly named `a`) into an unused local, only so that the utility gets initialised. This ties each binding to DataBindingUtil internals and to a specific mapper type. The helpers should simply delegate, with no behaviour change for callers.

Today each of the three helpers on FragmentValviLiaSearchTopBinding (inflate with root and attach flag, inflate with only an inflater, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then forwards to the overload that takes a component, passing null. The comment says it is there to force initialisation. That is probably redundant: the forwarded overloads should end up going through DataBindingUtil anyway, which loads the class on first use. I still need to confirm this. The cost is real, though. The read depends on a field name whose meaning is unclear and on the mapper's exact type. That gets in the way of making the root mapper look the way the data binding compiler normally generates it, delegating to the app module's mapper.

I'm dropping the dummy reads and the now-unused import, and keeping the forwarding exactly as it is, including the null component here. I'm not switching this file to DataBindingUtil.getDefaultComponent() the way one sibling binding does. The same cleanup has to go into the other item and cell bindings that use this pattern. A test should check that inflating and binding each of these layouts still returns a non-null binding of the right type on a fresh process, with nothing having touched DataBindingUtil beforehand.